Several prefetch and logging paths declare their lists with a local ItemList type, but the values they receive are really Guava immutable lists. In AsyncCallback this affects the warm-up candidate ordering and the id lookups. Typing these values by what they actually are makes the code honest about immutability and removes the mismatch between the declarations and the values that flow into them.

In AsyncCallback two values carry the ItemList type. The first is the sorted list of flag-gated warm-up candidates, built with ItemList.sortedCopyOf from the Boolean.FALSE bucket and reverse-ordered by IndexedFunction(4). The second is the ids list, collected from itemSet through ListCollectors.TO_LIST and then cast. Both behave as immutable Guava lists, so I am retyping them as com.google.common.collect.ImmutableList and calling ImmutableList.sortedCopyOf directly. The other option is to keep the ItemList abstraction and widen it. That would leave the same mismatch in the prefetch controller, the prefetch manager, the observable item list and the startup logger, which all pass these lists to each other. So the type has to change in all of them together, including signatures such as setPlaylist and onItemsChanged.

The ordering, the flag check 45702259L, the cap of N at the list size, and the early return of ImmutableItemList.EMPTY when ids is empty all stay the same. The cast on the collector result is only correct if TO_LIST really yields an ImmutableList, and I still need to check that. The same goes for ItemLists.EMPTY being assignable to ImmutableList. A test should confirm that candidates come out in descending key order and that the split between warmed and persisted entries is unchanged. It should also confirm that an empty id stream still short-circuits to the empty result without a ClassCastException.